The new-user gift screen still calls its base activity hooks and the list adapter through short, unclear names (a, q, d_2, initData, initView) that no longer match the descriptive names the base activity and the quick adapter now use. The screen should build, show the gift list, let a gift be picked, and claim it exactly as before.

Today the activity overrides initData and initView. It registers a click handler through giftAdapter.a with a BaseQuickAdapter.d_2 whose callback is a(adapter, view, position), and it reads the list through giftAdapter.q(). The base activity and the adapter probably expose descriptive names now, and the convert screens are being moved to the same ones. I keep the bodies unchanged. The empty hook becomes initOnCreateView. The hook that sets the title, inflates the binding, wires the RecyclerView and calls viewModel.getGiftData becomes initStatusBar. That name looks odd for this work, and I still need to check in BaseActivity that initStatusBar is the hook that runs this setup at the same point initView used to. The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, and q() becomes getData().

I rename only and leave the logic alone. The click still sets selectedPosition and calls notifyDataSetChanged, so both the old and the new choice redraw. The submit button still checks for -1 before it reads getData().get(selectedPosition).getId(). A test should pin three things: tapping a gift marks it selected, submitting with nothing chosen shows the "请选择您的新手礼物" toast, and submitting after a pick passes that gift's id to receiveNewUserData.